StatusBarEffect still builds on the standard Kotlin coroutine classes, while the other effect classes use the project's own coroutine types. This mismatch keeps the file from fitting with the rest of the code. It should compile against the same base types as its sibling effects, and both of its effects, the popup filter and the window bars update, should behave exactly as before.

Right now StatusBarEffect imports SuspendLambda, CoroutineSingletons, Continuation and CoroutineScope from kotlin.coroutines and kotlinx.coroutines, and it implements Function2<Object, Object, Object>. ScrollToItemEffect, ScrollToTopEffect and SuspendAction2 are moving off those imports. They will use Continuation2 and CoroutineContextProvider and a raw Function2. So the simple names SuspendLambda and CoroutineSingletons should probably resolve to the project's own classes. The explicit imports block that and bind this class to the library types instead. Deleting the imports is the smallest fix, and it is better than fully qualifying local types. Using raw Function2 matches the siblings, and the invoke(Object, Object) override still fits it.

The rest of this file probably needs the same follow-through, which I still have to check. Any Continuation in the constructor, create and invoke becomes Continuation2. Unit.INSTANCE becomes Unit.a, a name whose meaning is unclear. ResultKt.throwOnFailure becomes ResultChecks, if the file uses it. Any CoroutineScope cast becomes CoroutineContextProvider. A test should check that the class compiles, and that both classId 0 and classId 1 still apply their effects.